Picking a community in the organizational new-item screen sometimes does not register. The community name and code are not updated, and no change event reaches listeners. This happens even when the chosen community differs from the current one. Choosing a new community should always update the item and notify subscribers.

In the COMMUNITY branch of the callback, the decision to update compares the selected bean's code against itemData.getCompanyCode(). It should compare against the community code. This looks like a copy-paste slip from the company branch. The branch then writes setCommunityName and setCommunityCode and posts event 7 on RxBus. Because the check reads the wrong field, its outcome depends on the company code, not the community code. If the company code happens to equal the bean's code and the community name matches, a genuinely different community code is skipped. The reverse also happens: reselecting the same community still fires an update whenever the company code differs.

The fix is to use getCommunityCode() in both the empty check and the equality check, matching the setters that follow. I keep the name comparison as it is. A test should cover three cases. Selecting a community whose code differs from the stored community code must set both fields and post once. Reselecting the same code and name must not post. A missing community code must trigger an update.